Two map-screen behaviours are broken. Pressing Back (when the slide menu is closed) shows the quit-or-background dialog, but the screen still handles the key as usual, so the dialog does not stay over the screen for the user to choose. Also, the follow-me button keeps acting on repeated taps whenever fine location permission is granted, though it should hold further taps off until it is released. Both should behave as intended.

In onKeyDown, the branch that builds and shows the AlertDialog never sets exit. The method therefore falls through to super.onKeyDown, whose default handling of Back probably closes the screen under the dialog. The method doc even describes this pass-through. Marking the key as handled right after alert.show() keeps the screen in place, and non-Back keys still reach super. The doc comment needs rewording to match. The other way to do this, returning true directly from the branch, would skip the shared exit check at the end of the method. Setting exit keeps that single exit point.

In performFollowMeClick, the condition reads as (!isClickOnModeCar && coarse) || fine, because && binds tighter than ||. With fine location granted, the block runs even when isClickOnModeCar is already true. Each such tap flips isNorthUpLocked again and shows the direction message again. Wrapping the two permission checks in parentheses makes the flag gate both. One edge case: once the flag is set, taps are ignored until something clears it. The comment above the assignment claims nothing in this class clears it, but I believe the location-fix and resume paths reset it. I still need to confirm that before rewriting the comment, because otherwise the button could lock for good. A test should check that Back returns true and leaves the activity running while the dialog is up. It should also check that a second follow-me tap, with only fine permission and the flag set, leaves isNorthUpLocked unchanged.